AddTravelItineraryViewFactory is typed to HoldCustomerContract.View2. The contracts it and its sibling view factories (TeamInfo, SignUp, TeamApply and others) serve are moving to their plain View interface. Each factory's declared type, get() and provideView() should match the contract's View, so the Dagger bindings line up and modules and presenters can inject the view without mismatched types.

Today AddTravelItineraryViewFactory implements Factory of HoldCustomerContract.View2. Its get() delegates to provideView(), which asks AddTravelItineraryModule.getView() on every call and passes the result through Preconditions.checkNotNull. A null view therefore throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message instead of being injected. The View2 type is the only problem. The rest of the graph is being retyped to the contract's View, and once module.getView() returns View, the factory's View2 signatures stop matching.

The fix is a pure rename of the type in the class's Factory parameter, get(), provideView() and the Javadoc. The null check and the delegation to getView() stay exactly as they are. I'm not adding a cast or an adapter, because that would hide a real type mismatch. The sibling factories get the same retyping. AddTravelItineraryModule.getView() probably needs to return View as well, and the component and presenter injection points still need a look. A test should pin down that get() returns the module's view on every call and that a null view throws NullPointerException.